The generated request interfaces for the product web service type their SOAP-encoded string fields as org.miberel.schemas.soap.encoding.String. Those fields are Userid, Password, ApplicationID, Reference, SessionID and the operation-specific ones. The SOAP encoding schema belongs to the xmlsoap.org namespace, so the type should live under org.xmlsoap.schemas.soap.encoding. This matters most where other code or libraries expect that package. Every request document (GetProductSchedaAtti, GetProductVisura, GetProductProcedureInCorso, GetProductSchedaPersona and the rest) should use org.xmlsoap.schemas.soap.encoding.String consistently, so callers work with the standard type and not a project-specific copy.

Right now the GetProductSchedaAtti inner interface has get, isNil, set, addNew and setNil accessors for ten elements: Userid, Password, ApplicationID, Reference, SessionID, ChiaveDocumento, Prospetto, idTransazione, ProductCode and ExtraParameter. The getters, setters and addNew methods all take or return org.miberel.schemas.soap.encoding.String. The isNil and setNil methods don't mention the type, so they stay as they are.

The problem is the package. The type models the SOAP encoding schema's string, which is defined in the xmlsoap.org namespace. The package derived from that namespace is org.xmlsoap.schemas.soap.encoding, so the miberel package is the odd one out. Callers that build requests with the standard encoding types would have to convert or bridge between two classes that carry the same schema. I'd rather every interface point at org.xmlsoap.schemas.soap.encoding.String.

I could add an import and use the short name String. I'm not doing that, because an unqualified String in these interfaces would clash with java.lang.String and confuse readers. I'll keep the fully qualified form the file already uses and change only the package prefix. I'm also not keeping both types alive with an adapter. That would double the API surface for no benefit, since the element shape is identical.

This isn't a one-file change. The sibling request interfaces (GetProductVisura, GetProductProcedureInCorso, GetProductSchedaPersona and the others) need the same replacement, or the service ends up split between two packages. The implementation classes behind these interfaces probably declare the same types in their method signatures and in the find_element_user or add_element_user casts, so they need a look too. The schema type system metadata and any generated factory for the miberel encoding package should be checked as well. I also need to confirm that org.xmlsoap.schemas.soap.encoding.String is on the classpath, probably from the XMLBeans soap-encoding types jar or a generated equivalent. Any handwritten client code that calls addNewUserid() and then setStringValue will probably just need its declared types updated.

Edge cases: the nil handling has to behave the same way. isNilX and setNilX should still mark xsi:nil and test for it correctly once the element type changes. Any instanceof checks or casts elsewhere that refer to the old miberel class will fail at compile time, which is good because that makes the leftovers easy to find. I also need to check that the QName the new type maps to matches the schema's soapenc:string. Otherwise parsing an existing response could produce a generic XmlAnySimpleType and fail the cast.

For tests, I'd build a GetProductSchedaAtti document, call addNewUserid and the other addNew methods, and set values. Then I'd serialize it and check that the elements come out with the expected names and values. Parsing the output back should return instances of org.xmlsoap.schemas.soap.encoding.String from every getter. A setNil round trip should report isNil as true after reparsing. The same round trip against one of the sibling documents would confirm the packages are consistent across the service.